In the fitness tests, the step that turns an Answer into a result is repeated: each helper works out separately whether the promise resolved with a value or was rejected with a code. This outcome should be defined once, on Answer itself, so that the helpers agree and later tests can reuse it.

Right now the test class has two helpers that do the same thing. One is `call`, and the other is the permission-result helper that drives `onRequestPermissionsResult`. Both end with the expression `answer.value != null ? answer.value : answer.code`. That duplicates knowledge about how Answer records its outcome: `resolve` stores `value`, and rejection stores `code`. If Answer changes, each copy has to be found and fixed. I'll move that expression into a small method on Answer, `settled()`, with a short doc comment, and have both helpers return it.

I could instead keep a private static helper inside the test class. But the rule belongs to Answer, and other test classes that use Answer would probably want it too. The behaviour stays exactly the same, including the edge case where a resolved null value falls through to `code`. So the existing assertions on the returned object should pin this down with no new tests needed.